The statuses tab's view model and the chat filter's view model now take their collaborators through constructors. The app-wide singleton has to supply them: the message provider, status store, filter and sorter, chat selector, filter helper and click handler. Without these, the view models cannot be built.

StatusesViewModel used to extend ViewModel and have no constructor arguments. It now extends BaseViewModel and needs a MessageProvider, StatusStore, StatusFilter, StatusSorter, an observer list, an executor and an enabled flag. FilterViewModel similarly needs a ChatSelector, a FilterHelper and a ClickHandler, among others. The object graph lives in AppSingleton as LazyProvider fields, like statusPrivacyRepository. So the natural fit is more lazy providers there, built with LazyProviders.of and the no-arg constructors of the new plain classes. Eager fields would be the other option, and the file already has some too, such as themeSource and sessionCache.

ClickHandler already has a provider, clickHandler, in AppSingleton. I delegate to it instead of constructing a second instance, so both paths share one object. The remaining dependencies, such as the observer list, executor, ChatStore and BlockList2, probably come from elsewhere and still need checking. A test should check that each provider returns the same instance on repeated get, and that clickHandlerProvider yields the same object as clickHandler.